The auto-payment API interface mixes Retrofit's own Path annotation with Body, DELETE, GET, Header and POST taken from an unclear app.annotations package, and its four calls return an unclear rx.d_2 type. Retrofit and the RxJava call adapter probably do not recognise these, so the interface is inconsistent and may fail when built or called. The interface should use Retrofit's standard HTTP annotations and return RxJava Singles, like the other API interfaces being aligned.

Today AutoPaymentApi declares four calls: getAutoPaymentOperation, cancelAutoPaymentOperation, enableAutoPayment and deleteAutoPayment. Each carries an Authorization header and either a Path parameter or a Body. Path already comes from retrofit2.http, but the other annotations come from app.annotations, and the return type is d_2 wrapping a retrofit2 Response. Neither name says what it is. Retrofit reads its own annotation classes when it parses a service method, so lookalikes from another package are probably ignored. That would leave methods with no HTTP verb. An unknown wrapper type likely has no matching call adapter either. The fix is to import Body, DELETE, GET, Header and POST from retrofit2.http and to change every d_2 to rx.Single, keeping the Response<...> payloads unchanged.

I am not adding adapters or aliases for the odd names, because the standard Retrofit and RxJava types say what is meant directly. The same swap runs across the other API interfaces and the OkHttp-based repository. Any callers still using d_2-specific methods on these return values need a check so they compile against Single. Cancel and fetch share a path and differ only by method, so a test should create the interface through Retrofit with the RxJava adapter. It should then check that each call sends the expected verb, path substitution, Authorization header and serialised body, and returns a Single carrying the Response.